The NMS request path breaks when a server reply is longer than a single fixed-size read or arrives in several pieces. The reply gets cut off or padded, so parsing fails. Each reply should be read whole as one line, however it is split. The retry loop also needs to stop when the thread is interrupted.

Right now send allocates a 2048-char buffer and makes one in.read into it. It then decrypts new String(incomingData) and parses it. That breaks in two ways. A reply longer than the buffer is truncated. A reply that arrives in several TCP segments is only partly read. On top of that, the string is built from the whole buffer, not just the read count, so it carries trailing NUL characters. The server sends one line per reply, so in.readLine() is the natural fix. It gathers the full line no matter how it is split, and it returns null at end of stream, which replaces the read == -1 check. Raising the buffer size would only move the limit.

In the retry loop, the InterruptedException from Thread.sleep is swallowed and the loop carries on. I should restore the interrupt flag and break out. A test should send an 1800-character token, store it and read it back unchanged.